Messages arriving from the remote side are currently ignored whenever they carry any request id, so requests and responses meant for this phone never get handled. Only traffic tied to this phone's own relayed Bluetooth lock should be skipped; everything else should be processed.

Right after parsing the device message, the handler returns early when `rid != null && rid.contains("")`. Because every string contains the empty string, this drops every message with a non-null request id, and the CoapRequest branch and the rest of the handling are never reached for them. The intent is narrower. The request id names the phone that relays a Bluetooth lock's traffic. When that phone is this one, the message belongs to the lock handling, probably BluetoothAdapter2, or is this phone's own relay coming back, and this path should leave it alone.

I plan to compare the id exactly against the current session's full id, which I get from DeviceCoreApi through ComponentHub and getGpbApi().getSession(). I'm using equality rather than a substring match so that an id which merely contains ours does not match. If there is no session yet, the message is processed instead of dropped. I still need to confirm that the relay side fills this id with getFullId() in the same format. A test should check three cases: a message whose id equals our full id is skipped, a different or null id is handled, and a null session means the message is handled.